The call verification view model no longer fits the app around it. It still refers to the old analytics, view-model, result, scheduler and logging types, and to auth service calls that other code no longer uses. The screen arguments now carry the phone number as raw data, and the view model cannot be built through injection like the other auth screens. The screen also needs to show the "verify by message instead" option only when the server offers message verification. That matters now that login can offer call, message or both.

Today the view model imports AnalyticsTracker from app.screens, a BaseViewModel, Resource and SingleLiveEvent from older packages, a SchedulerProvider, and logging.ErrorLogger. It calls authorizationUseCase.makeCall and checkCallStatus, builds results with Resource.Loading(), Resource.Success and Resource.Error, and reads repeatCallHandler.remainingMillis as a property. The sibling view models for login and message verification are moving to app.analytics.AnalyticsTracker, StateViewModel, Result, Schedulers, SingleEventLiveData and the aliased ErrorLogger. They also use @Inject constructors and the AuthService session calls. This one has to follow, or it probably stops compiling once the old types go.

I want to keep the body of the class readable, so I'll alias the new types to the old local names. StateViewModel comes in as BaseViewModel, Result as Resource, Schedulers as SchedulerProvider, SingleEventLiveData as SingleLiveEvent and ErrorLogger as Logger. CallVerificationFragment.Data comes in as CallVerificationArgs. The LoginViewModel migration uses the same aliasing, so the auth screens stay consistent. I could instead rename every use site to the new names. That touches more lines for no change in behaviour and makes the semantic edits harder to review.

The semantic edits are few. The new Result exposes lowercase factories, so Loading(), Success(...) and Error(...) become loading(), success(...) and error(...). The call request goes through closeSession(sessionId) and polling through checkAuthentication(sessionId, username). Remaining repeat-call time comes from getRemainingMillis() on the DelayedAction. The secondary constructor gets @Inject so the DI graph can build the view model without an explicit factory.

setScreenData changes in two ways. The args now hold the phone number as a plain value, so I wrap it in PhoneNumber before putting it in state. The state also gains messageVerificationVisible, set true exactly when data.millisToMessageVerificationLeft is non-null. This pairs with login: it now passes 0 as the countdown to the message option when MESSAGE is among the offered authentication types, and null otherwise. So null hides the option, and 0 shows it at once. The existing comment still holds: with no countdown value no timer runs and messageVerificationEnabled stays false. Visibility and enablement are separate flags, and the new view mapping reads both.

Several other places have to line up. State needs the messageVerificationVisible field, and I still need to look at its default. The fragment's Data class has to expose phoneNumber, sessionId, username and millisToMessageVerificationLeft in the forms used here. The view mapping builds the MessageVerification effect from screenData and repeatCallLeft, so those must stay public. The DI module has to provide AuthService, AnalyticsTracker and Schedulers. The polling logic itself stays as it is. retryWhen takes 25 errors, the 10000 ms timeout covers the whole run, and NoSuchElementException sets the error state without being forwarded.

Tests should pin down the following:
- With a null countdown, setScreenData leaves messageVerificationVisible false; with a value, including 0, it becomes true. The phone number arrives in state wrapped as a PhoneNumber.
- makeVerificationCall calls closeSession with the session id and sets callStatus to loading on subscribe. A failure sets callStatus to the error state and emits on errors.
- checkAuthentication success sets checkCallStatus to success and emits VerificationSucceeded.
- An error other than NoSuchElementException reaches errors.
- Screen tracking happens only when isRetry is false.